Across the activities that parse a server "body" array with Gson, each loop first builds a bean with its no-argument constructor and then immediately overwrites that reference with the parsed result. The throwaway object is pure noise: it does nothing, misleads readers into thinking defaults matter, and wastes an allocation per element. The loops should just declare the bean from the Gson result.

In the ZCSC loops that fill list and list2 and append the next page, each iteration runs new XXSD_Bean() and then reassigns bean to gson.fromJson(element, TypeToken<XXSD_Bean>.getType()). Gson returns a fresh instance, so the constructed object is never read and becomes garbage at once. The same pattern appears in XXSD, HQZC_XQ, QYXX_XQ, TimeActivity and other activities. I will fold the construction into the declaration so the bean comes straight from fromJson. I am keeping the anonymous TypeToken rather than switching to XXSD_Bean.class. That would also work, but it widens the edit and isn't needed for this cleanup.

Behaviour should not change. fromJson builds its own object and ignores the discarded one. A constructor with side effects would be the only concern, and I still need to confirm the bean constructors have none. Comments that mention the replaced bean, like the one in TimeActivity, must be trimmed so they stay accurate. The comments about duplicate rows across pages stay as they are. A test should parse a sample body array and assert the list contents and order are unchanged.